The unit-slot manager for fights is full of bare magic numbers. These include the seat count 8, unit state codes such as 5, 8 and 0, the camera mode 0, and the colour 16711680. Anyone reading or changing the turn logic has to guess what each number means. If the seat count ever changes, every copy of 8 has to be hunted down, and missing one would break things. The code should use named meanings for these values, consistent with the rest of the fight code, and behaviour must stay exactly as it is today.

UnitSlots keeps a slots array of UnitSprite sized 8. It also keeps static movedX, movedY and movedSlots arrays sized 8, allocated both in the static initializer and again in staticClinitSuperClone. initSlots loops 0 to 8 twice: once to place units from the x/y short arrays and once to reset the moved arrays. The turn and render code compares state against 5 to mean a dead unit and against 8 to mean a cheering unit, and sets state to 0 to mean idle. The switch-turn code calls FightScreen.setCameraMode(0) to follow the unit. The off-screen marker in renderMarkers is drawn with colour 16711680, which is pure red. None of these numbers say what they mean, so the turn logic is hard to follow.

The seat count matters most, because it is spread across several classes. FightScreen reads 8 xs and 8 ys from the network, and it also sizes its speech arrays and wraps nextTurn modulo 8. The Input class mirrors UnitSlots and uses the same literals. If any one of these disagrees with the others, the result is an index out of bounds or a misread packet. I'll refer everywhere to a single seat-count constant on GameCanvas. The state codes already belong to UnitSprite, so DEAD, CHEER and IDLE go there. The follow mode belongs to Camera. Another option would be a private constant in each class, but that keeps the duplication that makes the seat count fragile. A shared constant is the point of the change.

For the colour, I'll write 0xFF0000 in hex instead of adding a constant. The hex form reads as red at a glance, and the same colours are used inline in other drawing code such as Item's highlight, so a named colour would be out of step.

The values themselves must not change. SEAT_COUNT has to be 8, DEAD 5, CHEER 8, IDLE 0 and FOLLOW_UNIT 0, or the wire format and the state machine will silently shift. Two spots need extra care. One is the staticClinitSuperClone copy of the allocation, which is easy to forget and has to be kept in sync with the static block. The other is the loops in UnitSlots that run over slots.length: they already follow the array size and can stay as they are. I also need to make sure the constants exist and are reachable from this class. The same sweep has to go through Input, FightScreen, and the two exit-confirm actions that compare status against 5. Those actions should compare against UnitSprite.DEAD so that the meaning of "dead" lives in one place.

Since the behaviour is meant to be identical, a test should pin down the values rather than any new behaviour. It should assert that the seat count is 8, that the state constants equal the old numbers, and that initSlots still fills all eight seats and resets movedSlots[i] to i. A fight setup with players in several seats should still read the same 16 shorts. Turn rotation in nextTurn should still skip dead units and wrap around. The off-screen marker should still be drawn in red.